When adding a family member, choosing an age of 120 in the age picker is rejected with the "请选择年龄" prompt, so the member cannot be saved. 120 should count as a valid age, and the member should be saved and the screen closed like any other entry. The pickers for photo source, sex, height and age should also close cleanly instead of lingering after a choice.

In FamilyMemberInfoActivity the save check rejects an age when bean.getAge() is at most 0 or at least 120, so 120 fails even though the age wheel probably offers it as a selectable entry (the wheel seems to map item index 119 to age 120, but I should confirm the wheel's range). The fix is to make the upper bound exclusive of 120 only, rejecting ages above 120, while leaving the zero-or-below check as it is. The height check uses a similar half-open range with 250, but nothing points to that being wrong, so I leave it alone.

While I am here, every picker dialog in this activity is closed with hide() in its confirm and cancel listeners. hide() leaves the dialog attached to the window, which can leak it when the activity finishes and keeps stale dialogs around when the next picker opens. Switching to dismiss() for the photo-source, sex, height and age dialogs releases them properly. The order in the confirm handlers stays the same: close the dialog, read the chosen value into bean, then refreshUI(). The test should sign in, fill nickname and phone, confirm the sex and height defaults, set the age wheel to 120, tap complete, and then check that the activity finishes and that the stored members data contains the nickname.